When the store opens from a discount deep link and then gets a second link for a product that no longer exists, the missing product is reported in a dialog. After the user dismisses it, coming back to the store, for example by stopping and restarting the activity, can pop the same "no product" message up again every time the products reload. The user should be told about a missing linked product only once, and later visits to the store should just show the products without any further dialog.

In BuyTicketFragment, addToCartIfPassIsFromHaConOrDeepLink guards its work with isUUIDEmpty, which is declared with by lazy. It reads productUUID from BuyTicketsActivity once and keeps that result. The existing comment already admits the problem: clearing productUUID further down does not change isUUIDEmpty for later loads. So after the first deep link, every product load still acts as if a link is pending. When the linked product is gone, it reports that again.

The smallest fix is to turn isUUIDEmpty into a getter that calls TextUtils.isEmpty on productUUID each time. The clearing that already happens further down then takes effect, and later loads skip the block. I'll update the comment to say this. repurchaseUuidEmptyCheck is also lazy and probably has the same flaw. I'll leave it alone here and look at it separately. The edge case that matters is the new intent. Because the getter re-reads on every load, a second link that arrives through newIntent is also seen, as long as the activity updates productUUID. That should be confirmed.

The test belongs in DeeplinkTest. It opens the store with a valid discount link, then delivers a second link for "p-gone" through newIntent and brings the activity back. It waits until the latest dialog is showing and clicks "OK". Then it cycles the activity again, waits for the TEN_TRIP product to appear, and asserts that the latest dialog is not showing. That last check shows the message comes up once and not again on reload.